Tidy the cooling lunchbox container so it carries no dead locals. Both `updateFoodTraits` and the per-slot food check read the capsule stack from slot 11 into a local that is never used. These clutter the code and trigger unused-variable warnings, so remove them without changing any behaviour.

In `CoolingLunchboxContainer`, `updateFoodTraits` reads the lower ice stack from slot 10 and the capsule from slot 11. Only the ice stack feeds the `hasIce` decision. The same pattern appears in the later block that runs when a stack passes `CoolingLunchboxItem.checkItemValid`: it fetches slot 11 into `capsule` and then never touches it. `getStackInSlot` is a plain read, so dropping those two locals should not change the cooling logic or the handler's state. I still need to check that nothing further down in either method quietly refers to `capsule`.

This belongs to a wider cleanup of unused locals and needless temporaries across the mod. Examples are the unused `hand` tracking in the client events, the `barX` alias in the screen, and the redundant temporaries in the electric lunchbox and the capability provider. So I only remove the locals and leave slot handling alone. A test should confirm that foods still get the cooled trait with ice present in slot 10 and lose it without ice.